The accessors on the `CutleryApp` singleton are named after the wrong things. `getDownloader()` returns the music player controller. `getDatabase()` returns the service binder. `getSettings()` returns analytics. `getAnalytics()` returns the Mastodon sharing client. Each accessor should be renamed after what it really returns, so callers stop misreading what they touch.

In this task class, the UI-thread step stops and releases the player through `getDownloader()` before any data it might read is deleted. After `realm.close()`, it calls `getDatabase().setEnabled(true)` and then clears prefs and caches. Elsewhere, the test `Host` stores the result of `getDownloader()` in a `MusicPlayerController`. The `SettingsFragment` calls `clearToken`, `hasToken` and `showPostDialog` through `getAnalytics()`, and it calls `sendScreen` through `getSettings()`. So the names mislead. I will give each accessor the name of what it returns and update every caller, including `MainActivity`, `RalderoApplication`, `PurchaseRequest`, `PurchaseFragment`, `CacheManagerService` and the test `Host`.

I can't keep the old names as deprecated aliases. `getAnalytics` gets reused with a different return type, so all callers have to move in one pass. Any caller of the old `getAnalytics` that I miss would fail to compile rather than misbehave quietly, which helps. Here only the names change: the ordering stays the same, stop and release before deletion and `setEnabled(true)` only after the commit. A test should bind the player through `Host` and check that clearing data stops and releases it before deletion.